The browser canvas has several small faults that either crash the app or leave it in a wrong state. A failing start-up step dies silently. The clock can show a minute that does not match its seconds. A shrunken list can leave its scroll window past the cursor. The page index can point one past the last tab. Closing a tab can switch the user to a different tab. Confirming an empty "go to" number throws. Escape is not handled like the neighbouring back key. A resize before any page exists crashes. Truncated labels can overflow their width. All of these should behave sensibly.

Most of these faults come from unguarded edges. The start-up routine catches Throwable and does nothing with it, so a failing step just stops start-up with no explanation. I want the same catch to stop start-up but also call showAlert with e.toString(), so the user at least sees the reason.

In the clock code, minute is read from one BrowserPage.getCalendar() call. When seconds are shown, the calendar is fetched again but minute is not read from it. Around a minute boundary the suffix can then pair the new seconds with the old minute. Reading minute again from the second calendar keeps the two in step. In the list drawing, cursor is clamped down to entryCount, but footerHeight stays where it was. The name is unclear, but here it appears to hold the first visible entry. I will set it to Math.max(1, cursor - listPageSize + 1), so the window ends on the cursor and never starts before entry 1.

The page index check tests pageIndex > pages.length. That lets pageIndex equal the length, which is one past the last valid slot, so the test must be >=. In tab closing, removePageAt moves every later slot down by one. If the current index is after the closed column, it now names the tab that used to follow it. Decrementing pageIndex when it is greater than col keeps the same tab on screen. The renumbering loop after this still expects every slot to be non-null, and nothing here changes that. The tabs test should check that after closing, two tabs remain and the title shown is "B".

For the go-to box, Integer.parseInt on empty or non-numeric text throws NumberFormatException, and nothing catches it. A user who confirms an empty box brings the command handler down. I could check the string first, but "-", stray spaces and overflow would all still reach parseInt. Catching NumberFormatException around jumpTo is the simplest complete fix. The box is then nulled and the owning screen returns as for any other command. The text test should stop expecting the exception. It should check that the position stays 7 and that the next screen is the same TextScreen.

The key mapper returns 8 for the "escape" key name, while the branch just before it returns -7. Escape should act like that neighbouring key, so it should return -7 too. sizeChanged writes currentPage.viewWidth whenever inputEnabled is set. A resize that arrives before any page exists then throws, so I will also require currentPage to be non-null. resetPanels still runs either way.

The label truncation does a binary search on prefix length. Its comment says a prefix of lower characters always fits. But lower starts at -1, and the result uses mid, which is just the last length probed and may not fit. Starting lower at 0 makes the invariant true from the start, since the empty prefix always fits. Returning substring(0, lower) then gives the longest prefix known to fit, and can never produce a negative or overflowing cut. A test should give a string just wider than maxWidth and check that the result plus the ellipsis stays within it. The test changes around keepMarkup and screen limits depend on the settings screen and are checked there, not here.